Across the composables, view lookups through findViewById carry redundant non-null assertions (!!). The lookups already return a platform or non-null type, so the assertions add only noise and linter warnings. Remove them so the view setup reads cleanly and consistently, with no change in behaviour, starting with the USB remote import settings screen.

In setUpCopyItem, each view is fetched with mActivity.findViewById and then forced with !!: the two format checkboxes, the copy-target and import-range radio groups, and the import LinearLayout. They are then handed straight to the setFilter helpers. With the current AndroidX signatures, findViewById is probably treated as returning a non-null or platform type in Kotlin. That makes !! redundant, and the compiler or lint flags it. The same pattern appears in other composables: SettingUpImportComposable, ConnectGuideComposable, AccessPointSettingComposable and UsbConnectGuideSelectModeComposable. I am dropping it there too, so the codebase stays uniform.

One alternative is switching to safe calls with early returns. That would change behaviour quietly: a broken layout would skip setup instead of failing. I keep the direct access instead. If an id is missing, the code probably still fails at the first dereference, only with a different exception. The inferred local types are unchanged, so the helper signatures need no edit. There is no logic to test. A build with no new warnings, plus a quick manual run of this screen, is enough. I should still check that no caller relies on a nullable type from these locals.